The serializer for PendingEventsResponse does not build. It points at a nested serializer on PlanDowngradeResponse under a name that does not match the serializer's actual name. It also carries a no-op method called c() where the GeneratedSerializer contract expects the type-parameter serializers hook. Until both are fixed, pending events carrying a plan downgrade cannot be encoded or decoded. The serializer should compile and satisfy the interface. It should also read and write the optional planDowngrade element exactly as it does now, including when the value is null or missing.

Today the PendingEventsResponse serializer has one element at index 0, planDowngrade, wrapped with getNullable so an explicit null decodes. On decode, any other index throws UnknownFieldException. Bit 0 of the seen mask is set even when the value is null. On encode, the element is written only if the helper check passes or the value is non-null. Three places refer to PlanDowngradeResponse.Serializer.INSTANCE: childSerializers, the decode branch and the encode branch. That name probably doesn't match what PlanDowngradeResponse declares, which I expect is PlanDowngradeResponseSerializer, so I'll confirm it there. Sibling classes show that the naming varies per model. DetailsResponse and SubscriptionInfoDataModel go the other way, to a plain Serializer. That means I can't use one global rename and have to match each class's real declaration.

The empty void c() doesn't implement anything on GeneratedSerializer. I'll replace it with typeParametersSerializers() and delegate to GeneratedSerializer.DefaultImpls. I won't hand-write an empty array, so the class stays tied to the library default. It has no type parameters, so the default should be right.

Nothing else in the serializer changes. The descriptor, the index check, the mask bit and the encode condition all stay as they are. Tests should round-trip a present planDowngrade, an explicit null and a missing key, and each case should yield the expected field value. They should check that an unexpected element index raises UnknownFieldException. They should also assert that typeParametersSerializers() returns what the library default gives, probably an empty array.